The camera settings screen uses a plain string comparison to decide whether the device firmware is already at or past the latest version. With numbered segments, for example "1.10" against "1.9", this gives the wrong answer. The screen should compare versions by numeric segment, as the upgrade screen does.

Today the settings screen clears the new-version badge when curVersionName.compareTo(mDeviceUpdateInfo.newVersion) is greater than zero. In that case it sets the hint to update_version_hint_latestAlready and removes the hint's background. That is a lexical String compare. "1.10.0" sorts before "1.9.0", so a device on the newer firmware can still show the badge, and some older-looking strings can wrongly clear it. The null guard on newVersion is fine and I keep it, along with the existing try block.

CameraUpgradeActivity already has compareVersion, which splits on non-digit runs and compares segment by segment. Reusing it keeps both screens in agreement, which matters more than writing a second parser here. It is private, so I relax it to package-private. Both classes are probably in the same package, but I should check that before relying on it. A test should pin "1.10" against "1.9", equal versions (no clearing, since the check is strictly greater than zero), and segments of unequal length.